Every Robolectric journey test starts its own backend server and test application with the same copied lines, then closes the server the same way. Some also carry their own polling loops and system-property handling. The setup should live in one place so the tests stay short and consistent.

Today ProfileOverviewPageTest, like many sibling tests, calls BackendServer.start() in its @Before. It then passes StartTestApplication.TEST_CERTIFICATE twice plus the backend to app.start. Its @After closes the server. ServiceCardLoadTest goes further: it sets and clears a system property for ONE_ID_BASE_URL that points at the backend, and it installs an uncaught-exception handler. Several tests also repeat a loop that idles the main looper and sleeps until some condition holds, with a time limit of 15_000 ms. I want one shared helper in the hiltmap package for all of this. Its start takes the app and can optionally take extra properties computed from the backend's base URL. Its stop closes the backend and clears any properties it set. An idleUntil helper replaces the hand-written polling loops.

For this file the edit is small. It imports the helper, assigns backend from its start, and makes stopBackend a one-liner that delegates to stop. It needs no extra properties and no polling. The other test files need the same swap. Stop must clear only the properties that start set, so tests do not leak state into each other. A run of the journey tests should show that each still reaches a live backend and shuts it down.